The Identify setup imports the scanner enum under an alias, ScanMethod, instead of its real name. That makes readers translate names and hides the actual type. Call sites should use the type's own name, as the related identify and shipments code is being changed to do.

In the Identify object, `scanning.ScannerType` is imported as `ScanMethod`, and the scan config sets `preferredInitialScanMethod = ScanMethod.RFID`. The alias adds nothing. It only means the enum goes by a different name here than where it is defined, which is confusing next to a parameter that is itself called `preferredInitialScanMethod`. The DataMatrix check widget fragment uses the same alias for its camera config, and unrelated aliases such as `UseCase as ShipmentAction` and `IdentifyResult as ScanResult2` are being dropped elsewhere. So I'm removing the alias rather than renaming the enum. Renaming the enum would touch its definition and every other user.

In this file I only need to drop the alias and change the one reference to `ScannerType.RFID`. The other lines shown in this file stay untouched, including the `CodeType as BarcodeResolveStrategy` import. Nothing else in the shown lines references `ScanMethod`, but I should search the rest of the file for it before compiling. Behaviour doesn't change, so a successful build is the real check. A test asserting RFID as the preferred initial method would still hold.